When a WMF metafile is malformed, the reader fails with exception types whose names say nothing about what went wrong, and callers cannot catch them by a meaningful type. A bad DIB header or an unreadable record should surface as an ordinary, recognizable invalid-data exception with the same messages. Callers can then tell a corrupt metafile apart from other failures and handle it cleanly.

Today the metafile reading path in MetafileImage uses three different classes, do_, for_ and if_, imported from an internal imaging package. One reports a failed DIB header parse (the bare for_), one reports an unknown record type ("Unable to read wmf records"), and one is constructed for a record overrun ("Readed more bytes than the record size.") but discarded before throw null. The names are unclear and the three failures are really the same kind of error: the input data is not valid. Other readers in the project are moving to the public exception types in com.aspose.slides.exceptions, with BadImageFormatException in the TIFF and JPEG decoders and NotSupportedException in the PDF page writer, so this reader should follow suit.

InvalidDataException fits all three WMF cases better than BadImageFormatException, because these are structural faults in record data. I keep every message string exactly as it is and keep the parameterless form for the header failure. Once nothing here uses the old imports, I drop them. I still need to check whether any caller catches the old types, since those catch blocks would stop matching. A test should feed a truncated header and check for InvalidDataException. It should also feed an unknown record type and check for InvalidDataException carrying the "Unable to read wmf records" message.